On the forgot-password screen, the password visibility toggle, the "send code" text and the "complete reset" button each get an inline lambda as their click handler. Other user screens, such as change password and the personal center, are being moved to the project's shared click-listener classes, which dispatch to activity members by index. This screen should be wired the same way, so that all user screens route clicks consistently. Each of the three controls must keep its current behaviour: flipping password visibility and its icon, sending a code within the cooldown rules, and validating before submitting the reset.

Right now `ForgotPasswordActivity` passes lambdas to `setOnRightIconClickListener`, `setOnRightTextClickListener` and `setOnClickListener`. These forward to the private methods `onPasswordToggleClicked`, `onSendCodeClicked` and `onResetClicked`. The logic already sits in named methods that take a `View`, so the handlers can be reused as they are. Only the wiring and the visibility of those members have to change.

The shared listeners take the activity and an index, and they call back into it from outside the class. That means the three handlers can't stay private. `updateResetButton` and the `restoringState` field probably get reached the same way, from the shared text-change or restore glue, so I'm making them public too. I'd still like to confirm which listener actually uses them before I'm sure both need to be exposed. I'm wiring the password toggle through `BaseCommonActivityClickListener(this, 2)`, the code text through `BaseCommonClickListener(this, 1)` and the reset button through `ActivityRouteClickListener(this, 1)`. I'm not keeping the lambdas and only adding public aliases, because then this screen would still differ from `ChangePasswordActivity` and `PersonalCenterActivityNew`, which are getting the same treatment.

The main risk is the index mapping. Each listener class uses the index to pick which activity member to call. A wrong number wouldn't fail to compile. It would quietly run the wrong handler, or hit a case meant for some other activity. I need to check, in each listener's dispatch, that these indices land on the toggle, send-code and reset handlers of this activity type. The handler bodies themselves stay as they are. The toggle reads `isPasswordHide()`, flips it, and shows `ic_uikit_visible_true` when the field was hidden. Send-code works out the remaining time against a 60000 ms window from `verificationCodeSendTime` before calling `findPwdSendMobileEmailCode`. Reset bails out early when `validateInputs(true)` fails. The text-changed listener on `inputUser` stays a lambda that calls `updateResetButton`.

A test should click each of the three controls and check the effect. The toggle should flip the hide state and set the matching icon. Tapping send-code inside the cooldown shouldn't send again, and tapping it afterwards should call the view model with the country code and account. Reset with invalid input shouldn't submit, and with valid input it should. That pins the index routing down as behaviour, not just as wiring. A check that restoring state still reapplies `isResetEnabled` to the button would cover the newly public members.